When the voice call is switched off locally, either through the registry or through an OS-level setting, a project can still try to join the call automatically when a session starts, because the per-project preference defaults to true. Joining on start should only happen when telephony is actually enabled on this machine. When it is enabled, the remembered per-project choice should apply as it does today.

Today the joinCallOnStart getter reads only the project's PropertiesComponent under JOIN_ON_START_KEY, with a default of true. It never checks whether the voice call is available locally. As a result, code that reads this property will ask to join a call that the registry or the OS-level configuration has disabled. The cleanest fix is to gate the getter on CwmFeatureRegistryUtil.telephonyEnabledLocally, which I expect already combines the registry and OS-level checks, and AND it with the stored value. Patching every caller would spread the same check around, and clearing the stored preference would lose the user's choice.

I leave the setter untouched, so the remembered value survives and comes back once telephony is re-enabled. One edge case: while telephony is disabled, a settings checkbox bound to this property will read false even though the stored value may be true. That is acceptable. A test should confirm the getter returns false when telephony is disabled locally, and the stored value when it is enabled.